The member screen no longer builds against the current dialog API. The success dialog in showBeMemberDialog still sets its icon, message, submit text and submit callback as properties. The screen also observes a finish signal that the ViewModel does not expose. Bring MemberViewModel back in line so the membership flow compiles and keeps working.

Today showBeMemberDialog assigns icon, message, submitText and onSubmit on the CustomDialog as if they were properties. The dialog now uses setter methods instead. Other callers in the project, such as CaseAssistantViewModel, move to setMessage, setOnSubmit and setOnClose, so I follow the same form here: setIcon, setMessage, setSubmitText and setOnSubmit. The submit body stays the same. It posts JumpToMainLawHall on the EventBus and routes to "app/main". The screen also expects a boolean LiveData that finishes the activity when it sees true, so the ViewModel needs to expose one.

I add finishEvent as a plain MutableLiveData<Boolean> and do not post to it from anywhere here. After success the user leaves through the dialog to app/main, so posting a finish here could tear the screen down before navigation. I say that in a comment so nobody wires it up later by mistake. A test should pin down that tapping the dialog's submit still posts JumpToMainLawHall and navigates to app/main. It should also check that finishEvent holds no value after a successful submit.